Holding an alarm button such as FIRE opens its info page in the home screen's functions area and replaces the header title. Pressing back from that page should return to the tabs with their own title, not leave the alarm's or some other stale title.

In HomeActivity, opening the alarm info view calls showFunctions, hides llMenuH and saves the current tvTitle text before replacing it. That saved text goes into previousTitle, but the title that back-to-tabs restores is probably read from defaultTitle. So after leaving the web view the header may not show the tabs' title again. Rather than adding another restore path, I plan to store the saved text in defaultTitle, the field the tabs already restore from. I will also reword the comment to say it is the tabs' title. Whether previousTitle has other readers still needs a look.

In AlarmsTest I will read tvTitle's text before holding FIRE. After the existing checks that the WebViewFragment's webview is shown and loaded the page with the _dc suffix, I will call onBackPressed and assert that the title equals the saved text. The SOS branch, which sets sosName as the title, should go through the same save.